The home product list controller still uses the old product item model and the old home `Product` type. The home screen has moved to the new card models and the shared product data model, so this controller no longer fits and should render products with the new two-column product card.

Right now ProductListController builds one ProductItemModel per product. It gives each an id from a running index, sets the context and the product, and adds it to the controller. The Product it iterates is the one in the home model package. The rest of the home screen is moving to the card package: HomeCategoryFragment now imports TwoColumnProductViewModel and related card models instead of the old item models. Product also now comes from the product model package. So this controller has to switch too, or it will reference types that no longer line up with the rest of the screen.

I'm keeping the loop and the index-based ids as they are. Only the model type and the Product type change, along with the model's builder calls: applyId, withContext and setProduct in place of id, context and product. I still need to check that TwoColumnProductViewModel really exposes those builders and that they return the model so addTo chains. A test should confirm that one model is built per product, with ids taken from the index.